Several adapter methods name their integer parameter `i`. In the history list adapter that hides the fact that `getItemState` and `setSelectItem` take an adapter position. Callers and maintainers should be able to tell what each index means from the signature alone. Behaviour must not change.

In `HistoryRecycleViewAdapter`, `getItemState(int i)` and `setSelectItem(int i)` both pass `i` to `getItem` and, for selection, to `notifyItemChanged`. So the value is an adapter position. The list mixes `HistoryBean` rows with ad rows, and position indexes the whole mixed list, not just history entries. The name `i` says none of that. I'm renaming it to `position` in both methods. That matches what `getItem` and `notifyItemChanged` take.

Nothing else changes. Ad rows still return false from `getItemState`. `setSelectItem` still ignores them and doesn't redraw them. Java callers pass arguments by position, so no call site needs editing. I'm applying the same convention in `SelectLocalePageAdapter`, using `position`, `page` and `viewType` where each fits. Since behaviour is identical, existing tests should pass unchanged. A useful test pins that toggling a history row flips its check state, and that toggling an ad row does nothing.